The video adapter helpers in this file carry small bits of noise that make them harder to read. The header subscribe and like updates wrap a safe-call assignment in redundant parentheses. convertToVideoRoom builds its list in a temporary local only to return it at the end. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

updateHeaderSub and updateHeaderLike look up a row by id with indexOfFirst. When the index is non-negative, they cast the row to VideoViewType.ItemHeaderType and set isSubscribed or isLiked through a safe-call chain, then call notifyItemChanged. The whole assignment sits inside an extra pair of parentheses. Kotlin accepts a safe-call chain as an assignment target without them, and the outer parentheses add nothing. I drop them. The existing comment stays valid: an index of -1 does nothing, and a non-header match changes no flag but is still redrawn. convertToVideoRoom assigns arrayListOf(...) plus an apply block that adds rows, ending with two PaddingType entries, to newArr, then returns newArr. I return the expression directly instead.

This matches the sibling cleanups in RoomFragment and TrendingCountryActivity, such as inlining temporaries and fixing names like binViewMinimize and handelShare. Those renames need their call sites updated in the same pass. In this file nothing outside these functions should need to change, since the signatures and return type stay the same. A test should pin down three things: the flags flip only on header rows, notifyItemChanged fires for any matching index, and convertToVideoRoom still yields the same sequence, starting with the header and ending with two paddings.